Shared composables like the toolbar, the module list and the loading wrapper take the same inputs under different parameter names at different call sites. Examples are onBack, onCloseButtonPressed and onBackClick for the back callback. Callers should use one consistent set of named arguments. That makes screens easier to write and review.

MembershipScreen calls ERetailToolbar with onBack and ComposeEcommModule with items and content. Other screens reach the same toolbar through onCloseButtonPressed or onBackClick, and the same module through ecommViewModel, module, itemListItems, preListContent or stickyHeader. The shared signatures are being settled on one set of names: onPop for navigation, viewModel and data for the module's model and items, actions, and mainContent, stickyHeaderContent and footerContent for the slots. Every caller has to move to those names. Here that means passing onPop to the toolbar and passing data and mainContent to the module, with the same lambdas and values as before.

Behaviour should not change. The title fallback, the navigateUp call and the membershipContent slot all stay as they are. I keep named arguments rather than switching to positional ones, because the slot parameters are easy to mix up. The other screens, including upsell, flyer and coupon search, need the same renames. Compiling the module is the real check. A UI test could confirm that back still navigates up and that the membership content still renders.